Several UI action and form classes in app.call.ui hold their Compose state (query, loading, result, error, username, password and the like) in fields, constructor parameters and locals whose type is the unclear name H.d0_2 rather than Compose's own MutableState. That makes the code hard to read, ties these classes to one concrete state class, and disagrees with the runSearch signature string, which already names MutableState. Type these state holders as androidx.compose.runtime.MutableState everywhere they are passed or stored. Keep what each action does unchanged: the same values are read and written in the same order.

SendConversationAction captures a coroutine scope, four state holders, a repository reference, a payload and an int mode. On invoke, mode 0 reads the query string from queryState at click time, sets loadingState to TRUE, and launches ConversationMessageSender on an AppRepository. Mode 1 sets queryState to TRUE, sets loadingState to null, and launches SignIn with the Function0 payload. Every other mode follows the mode 0 path but casts the repository to MediaMessageRepository and launches TextMessageSender. The only calls made on the state objects are getValue and setValue, yet each field, constructor parameter and local is typed H.d0_2, a name whose meaning is unclear.

What these objects need is the MutableState contract from androidx.compose.runtime, since getValue and setValue are all that is used. The concrete type couples each action to one particular class and hides intent from anyone reading the code. RunSearchAction already records a runSearch descriptor whose parameters are MutableState while its fields say H.d0_2, so the code contradicts itself. LoginFormContent, AddFriendAction and MediaResultHandler also type their state holders as H.d0_2.

I could leave the fields as Object and cast at each use, the way MediaResultHandler already does with its context, second, third and fourth slots. That would drop type checking in the classes where the type is known statically, and those casts still need a concrete target anyway. Typing everything as the MutableState interface is the smallest change that states the contract directly. MediaResultHandler has to keep its Object slots because different kinds store different things in them, so there I change the cast targets and the constructor parameter types to MutableState.

Behaviour should not move at all. The order in each branch stays the same: mode 0 and the default branch still read the query before setting loading to TRUE and before launching, and mode 1 still writes TRUE and then null before launching SignIn. The cast in MediaResultHandler is now to MutableState. Whatever callers place in context for kinds 1 and default, and in second, third and fourth for kind 2 and default, must implement that interface, or the cast fails at runtime instead of compiling cleanly. Before relying on that, I need to confirm that the objects callers currently create are MutableState instances, probably the ones returned by mutableStateOf.

The receiving side has to match. ConversationMessageSender, TextMessageSender, SignIn, VideoUriMessageSender and VideoMessageSender all take these states as constructor arguments, so their parameter types need the same update. Every composable that builds SendConversationAction, LoginFormContent, AddFriendAction, RunSearchAction or MediaResultHandler needs a look to confirm it already passes MutableState values. The MutableState import has to be added in each touched file, and I should search the package for any remaining H.d0_2 references.

The first check is that the project compiles with no H.d0_2 left in these signatures. A unit test on SendConversationAction should cover each branch with fake MutableState objects and a test scope. For mode 0, it should assert that the query text read at invoke time is what the launched sender receives and that loadingState becomes TRUE. For mode 1, queryState should become TRUE and loadingState null. The default branch should behave like mode 0 but go through the MediaMessageRepository path. For MediaResultHandler, a test should check that kinds 1, 2 and default accept MutableState-backed context and slot values without a cast failure.